The hair placement math in SaveService is cluttered with casts and multiplications by 1.0f that do nothing, and they make the real arithmetic hard to read. The expressions should be simpler while the saved hair position and size come out exactly as they do today.

Right now centerX and centerY cast imgFaceW and imgFaceH to double before dividing. The width and height expressions multiply by 1.0f for the same reason. Elsewhere in the project I'm already dropping redundant casts, unused imports and dead branches, so this is the same kind of cleanup. The existing comment promises that a zero-size face gives Infinity or NaN rather than an exception. That only stays true without the casts if the face dimensions are floating-point.

So before I touch anything I need to confirm the declared types of imgFaceW and imgFaceH. If they are ints, dropping the casts turns the center divisions into integer division when minX and maxX are ints too, which breaks both the results and the zero-size behaviour; the width and height still divide in float because of 800.0f. If they are double, the results are identical. If they are float, centerX and centerY would divide in float instead of double, which could change low-order digits. A test should pin down the examples from the comments: 0.5 for the center and 0.000625 for the size. It should also check that a zero-width face gives Infinity or NaN.